normalizeText strips the first character of any text that contains a line break anywhere. For example, "ab\ncd" loses its leading "a". It should only trim a line break at the start or end, so inner breaks and real content stay intact.

normalizeText first collapses any run of two or more \n or \r characters into a single "\n". It then checks whether the result contains "\n", "\r" or "\r\n" anywhere, and if so it calls substring(1). That cuts off the first character whatever it is, so a name or note with an inner break loses a real letter. The check should be about the first character, not the whole string. Switching the three conditions to startsWith keeps substring(1) correct, because it then only removes a leading break. The "\r\n" test becomes redundant beside "\r", and after collapsing a leading "\r\n" is already "\n", but it does no harm.

Some edge cases need care. An empty string and text without breaks pass through unchanged. A lone "\n" becomes empty. The trailing-break handling further down probably still needs a look so the two ends stay consistent, and the header comment should say a line break is dropped from either end. Tests should pin down that "ab\ncd" stays unchanged, that "\nab\n" gives "ab", that "\rab" gives "ab", and that "a\n\n\nb" collapses to "a\nb".